The recipe detail screen reads the recipe data and the saved favourites through a small in-house JSON wrapper. The list, favourites and search screens do the same job through helpers with unclear names. The wrapper takes its arguments in an unusual order and hands back untyped results that every caller has to cast, so the code is hard to read and easy to get wrong. I want every screen to parse and write this JSON the same plain, typed way. The stored favourites must keep their current format, so users keep the favourites they already saved.

Right now RecipeDetailFragment makes a GsonHelper and calls fromJson with the class first and the JSON string second. It then casts the result to RecipeList, or to HashSet<Double>? for the "favRecipe" preference. The favourite toggle builds a fresh helper in each branch, reloads the stored set, adds or removes position.toDouble(), writes it back with toJson, and saves it with apply(). Numbers come back as doubles, which is why positions are compared as Double. The other screens do the same work through helpers whose names and single-letter methods are unclear.

I plan to call the JSON library itself. The typed fromJson(json, RecipeList::class.java) returns a RecipeList directly, so that cast goes away. The argument order then reads the usual way. I considered a TypeToken for HashSet<Double>, which would give a real generic type. I am keeping the raw HashSet::class.java with the unchecked cast instead. That way element types, and so what the stored string parses to, stay exactly as they are now. The cast and the null fallback to an empty set stay in place.

The edge cases are in the favourites string. When nothing is stored, getString returns the default "". Parsing an empty string should give null, and the code then falls back to hashSetOf() or HashSet(). The toggle also has a "{}" fallback for a null preference value. Parsing "{}" as a set probably would not succeed, so that path still needs a look, though I am not changing it here. The format must stay a JSON array of numbers. ActionClickListener, RecipeListAdapter and the list fragments all read or write "favRecipe" and recipe_detail as well, so they have to use the same serializer. Otherwise one screen could write something another cannot read. Once the last caller is gone, the GsonHelper import goes too. Whether the class itself can be deleted still needs a check across the project.

A test should pin down the round trip. Toggling a position on should store a string that parses back to a set containing position.toDouble(). Toggling it again should remove it. An empty stored value should give an empty set, not a crash. The raw recipe_detail resource should still parse into a RecipeList whose list the screens can use.